In the project screen's binding class, the local variables that carry the two click listeners through the binding pass have generic names, androidViewViewOnClickListener and androidViewViewOnClickListener1. Nothing in those names says which one belongs to sharing (onClickFenXiang) and which to ordering (onClickOrder). It is easy to wire the wrong listener to mboundView2 or okorder, and reviewers have to trace each one back to find out. The names should say which activity method each listener dispatches to, in the same style the sibling binding classes are moving to. Behaviour must not change.

Right now executeBindings reads mActivity, and only when the dirty flags intersect 0x3L does it build or reuse the cached OnClickListenerImpl and OnClickListenerImpl1 stubs. Each is bound to the activity through setValue. The results go into two locals named androidViewViewOnClickListener and androidViewViewOnClickListener1. Under the same flag check, the first is applied to mboundView2 and the second to okorder. If the activity is null, both locals stay null, and setting them clears the clicks. The only problem is readability. The numeric suffix tells nothing, and the pairing between view and handler only shows if you follow the assignment.

I want names built the same way as the cached fields: activityOnClickFenXiangAndroidViewViewOnClickListener and activityOnClickOrderAndroidViewViewOnClickListener. The QiandaoActivity binding gets the same treatment for its back listener. The OkProjectSignOrder binding drops its 1/2/3 suffixes. This naming is the pattern already used by the members mActivityOnClickFenXiang… and mActivityOnClickOrder…, so each local now reads as the per-pass value of its field without the m prefix. I could shorten the names or rename the stub classes instead. Shortening would break that parallel, and renaming the classes would reach into the listener stub section for no gain.

It is a pure local rename inside one method. The flag checks, the null-activity path, the lazy creation of the stubs and the setOnClickListener targets all stay as they are. I have to rename every use consistently: the declarations, the assignments inside the activity null check, and the two setOnClickListener calls. Otherwise the file won't compile. No other file can see these locals. A test should confirm that clicking mboundView2 still reaches onClickFenXiang and okorder still reaches onClickOrder. It should also confirm that binding a null activity leaves both views without a listener.